When the offline files screen is recreated while the user is selecting files, for example after a rotation, the restored screen does not come back properly in selection mode. The selected files are kept, but the selection bar and the selected count do not reappear as they should. After recreation the screen should look and behave exactly as it did before.

Right now `onViewCreated2` reads "KEY_CHECK_MODULE" from the saved state and assigns it straight to the `selectMode` field. It does this before any views are looked up, so the flag is set but nothing reacts to it. The select layout, close button and the rest are found only later in the method. Whatever `enterSelectMode` normally does to the UI probably never runs, so the state comes back half-restored: the flag says select mode is on, but the UI does not show it. Restoring the selected files early is still right, because the adapter is meant to start with that selection. That part stays as it is.

I will keep the saved flag in a local variable. Once the views and `controller` are assigned, I will call `enterSelectMode(false)` and then `updateSelectionCount()`, both before `reload()`. Passing false probably skips any animation. I still need to check that `enterSelectMode` does not clear `selectedFiles` and does not depend on data that only `reload()` fills in. A test should recreate the screen during selection and check that the select layout is visible, the count is correct and the same items stay checked.